The store tasks tests cover only the happy path of the in-store photo task: the camera returns a photo, the image check accepts it, and sharing completes the task. Nothing checks what the user sees when the image check rejects a photo. That path should show the message "图片包含敏感内容，请检查后重新上传！", should call the image check exactly once, and should never reach the share step. It needs a test so a regression there is caught. The two photo scenarios should also share their setup, so a second scenario does not copy the whole unlock-and-capture flow.

Right now the single photo-task test walks the whole flow inline. It opens the detail for "HK: 880101_1", presses the left button, checks the unlock request for taskKey "101" and the dialog text, and taps the dialog button. Then it takes the ACTION_IMAGE_CAPTURE intent, writes an 8×8 JPEG to the file named by EXTRA_OUTPUT under the external cache dir, and returns RESULT_OK. The bitmap is never filled, so it is transparent. After that the test waits for the end view and checks the share and detail requests.

To cover rejection I need a second scenario that goes through the same steps but gets a different answer from the image check. The fake server probably decides pass or fail from the uploaded image's content. I'm assuming a colour distinguishes the two cases, which still needs to be confirmed in the server stub. So I'll move everything up to receiveResult into a private helper, photoTask(int color), that calls eraseColor on the bitmap before compressing. The success test then calls it with Color.TRANSPARENT, which keeps the image it produces today, and the new test calls it with Color.RED. A helper is better than copying the flow, because the unlock assertions and the file writing would drift apart if duplicated. It's also better than a parameterized test, since the two endings share nothing after the result.

There's a catch. FileProvider caches the path strategies it resolves in a static sCache map, keyed by authority. Each Robolectric test gets fresh directories, so once two tests both resolve the camera URI, the second one would map the URI to the first test's stale cache dir. The photo would be written where the app never reads. Before triggering the camera, the helper clears that map through reflection on the private static field. That's brittle against androidx internals, but it's local to the test and avoids changing production code just to suit the tests. It needs imports for Color, FileProvider and Map.

For the rejection test, I'll wait for the dialog that contains R.id.tel_content and assert its text equals the sensitive-content message exactly. I'll also assert that internal/sec/check/img.ctrl was recorded exactly once, so the upload isn't retried, and that campaign/share/shareDetail.ctrl was never recorded, so a rejected photo can't lead to sharing. If the app currently shows a different string or skips the dialog, the app code has to change to match. Other files in the change probably handle that, along with any server stub logic that rejects the red image.

One edge case is ordering. The share check depends on dialogWith having waited for the message dialog, so by the time it runs, only share requests sent before that dialog appeared would be recorded. If the dialog appears before a share could be sent, an empty share list could pass by timing alone. It's worth checking that the app shows the message only after deciding not to share.

The success test keeps its existing assertions after the helper call: it waits for store_rw_end_re, expects one image check, reads the share payload, and expects the detail refresh to go up by one after the end dialog button. Its behaviour should stay exactly the same, and the reflection reset should make it order-independent with the new test.